On the OSD settings screen, a failed first load still unlocks the controls. Toggling a switch or tapping the text entry afterwards can then send the device an OSD config that was never read from it. Also, when the device refuses a time or text switch change, only the switch flips back. The in-memory setting keeps the refused value, so the next write carries it anyway. After a failed load, the switches and text entry should send nothing. After a refused switch write, the screen and the stored setting should both match the device again.

The switch_option field is the gate for the switch listeners. It starts false and opens in the load handler after all the setChecked calls, at the end of handleMessage. That reopening happens for every message, including what 1, which is the failed first load. So after a failure, the switches respond, and osdCfg is still whatever was there before any read. The word_layout click calls Set_osd_info with no gate at all, even before any load. I will make the reopening skip what 1 and wrap that click in the same switch_option check, so the text entry also sends nothing until a load succeeds.

The second problem is in switch_handle. On each failure code it closes the gate, puts time_switch or word_switch back, and reopens the gate. It never touches osdCfg.time_flag or osdCfg.osd_flag. The switch listener probably sets the flag before writing. Because the other writes send osdCfg whole, a later text or switch write would push the refused flag anyway. I will set the flag back inside each failure branch, next to the matching setChecked. Where the switch returns to checked, the flag goes to 0; where it returns to unchecked, the flag goes to 1. The doc comments on the gate and on switch_handle should say this too.

I considered keeping a copy of osdCfg before each write and restoring it on failure, or re-reading from the device. Both are heavier than needed, since each failure code already names exactly one field and its previous state. For the failed load, I could disable the views instead, but the gate already exists and the listeners already respect it. The same pattern is going into the network and alarm screens, so the screens stay consistent.

A test should cover four cases. After a failed load, toggling either switch or tapping the text row sends nothing. After a successful load, they work. After a refused time or text switch change, both the switch and its osdCfg flag return to their earlier values. A following text write then sends the original flags. The recover row's behaviour after a failed load still needs a look.